In the seckill time-limit list, tapping add-to-cart on an item appends "&ctoast=1" to that item's stored add-to-cart link each time. Repeated taps pile up duplicate parameters. The stored link should stay unchanged. Only the link being opened should carry the toast flag.

Right now, when goods.addCartAction is non-empty and its last path segment is "add_to_cart", the handler builds a new string with "&ctoast=1" appended. It then writes that string back into goods.addCartAction before calling SchemeRouter.openLink. The goods object probably lives in the list's data, so every later tap appends the flag again. The link grows with repeated ctoast parameters, and anything else reading addCartAction sees the altered value. The current comment even says the result is written back, so the mutation is deliberate but wrong.

My fix is to copy goods.addCartAction into a local action variable, append the flag to that copy only, and pass it to openLink. Non-add_to_cart links and empty actions pass through unchanged, as before. The "&" separator assumption stays as it is, since that isn't my concern here. A test should tap twice and check that openLink gets exactly one ctoast=1 each time and that goods.addCartAction is unchanged.